Setting tags for several elements at once is not all-or-nothing. When one element in a request is missing, the API returns DECISION_TABLE_NOT_FOUND, yet tag changes already applied to earlier elements in the same request stay saved. A refused request should leave all tags as they were.

ElementTagsJdbcAdapter.handle(SetTagsEvent) chooses a per-type setup for decision tables or functions, then works through each element in the event, writing tag rows through JdbcClient. Nothing groups those writes, so each statement probably commits by itself. If the lookup for a later element fails and the not-found error is thrown, the writes for earlier elements are already committed. The request is refused, but part of it has still been applied.

The smallest fix is to annotate handle with Spring's @Transactional, so that one transaction covers the whole loop and the exception rolls it all back. I prefer that to checking every element up front, because it also covers any other failure in the middle of the loop. It relies on the thrown exception being unchecked, which is probably the case in Kotlin, and on the call coming in through the Spring proxy. Both still need a quick check. The controller test should send DT_TAGGED followed by DT_MISSING, expect DECISION_TABLE_NOT_FOUND, and then confirm that TT_USED is still marked as used.